When several push notifications whose action type is "6" (open a popup) are shown at once, tapping any of them opens the popup with the wrong content, usually that of another notification, and sometimes nothing happens at all. Each notification should open its own popup with its own message data, no matter how many are pending.

In both places where the content intent is built, action type "6" uses PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras, so every popup notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the extras stay those of the first intent created, so later notifications deliver stale packet data. Because it is one-shot, once one notification fires the shared token is used up, and the others probably stop working. The activity branch already avoids this by passing mNotificationId as the request code.

I will do the same for the broadcast: mNotificationId becomes the request code in both spots, plus FLAG_UPDATE_CURRENT so that a reused id still carries fresh extras. FLAG_ONE_SHOT stays. If mNotificationId can repeat across notifications, they would still collide, which is worth checking. A test should post two type-6 notifications with different ids and extras and confirm that each broadcast gets its own extras and that firing one leaves the other usable.